The Robolectric test classes each keep their own private copies of the same view-hierarchy helpers. There is a depth-first search for a view by class, and a loop that advances the main looper in 16 ms steps and draws the decor view each step the way a display would. DownloadsAndFilesTest has its own find and its own frame-drawing runFor. These copies drift apart, and a fix to one does not reach the others. The downloads tests should use the shared helpers that WebWindowController2Test already exposes. Their behaviour should not change.

DownloadsAndFilesTest carries two helpers of its own. runFor(long millis) takes the activity's decor view and allocates an ARGB_8888 bitmap the size of that view. It then loops from 0 in steps of 16 while t is below millis. On each step it idles the main looper for 16 ms and draws the decor onto a canvas over the bitmap. The private find(View, Class) walks the hierarchy depth first and returns the first view of the given type, or null. The tests use find to reach the EditText in the download confirm dialog and the ListView in the file lists.

WebWindowController2Test now gives all the Robolectric tests one home for these helpers. It exposes findByClass, and it exposes frames, which takes a view and a number of milliseconds. AddressBarTest and UCMobileStartTest are already being moved onto them. This class is one more holder of duplicates, so I'm folding it in. I will keep runFor, because it is called in many places in this file and its name reads well. Its body becomes a single call to WebWindowController2Test.frames with the decor view and the millis cast to int. The durations passed here are small constants such as 100, 300 and 500, so the cast loses nothing. I should still check that frames steps the same way: 16 ms per idle and one draw per step. If it does, the timing the tests depend on stays the same. That matters most in the polling loops, which call runFor(100) and then sleep for 20 ms while they wait for the file list to fill.

For the lookups I will call WebWindowController2Test.findByClass directly. I could have made the existing find a thin wrapper instead. But the shared class now also has a predicate-based method named find, and a local find with a different meaning would confuse readers. Qualified calls make it plain where the helper lives. The local find and its ViewGroup import can go.

After that, several imports in this file are unused: Bitmap, Canvas, Looper, ViewGroup and java.time.Duration. View, EditText and ListView are still needed for the dialog and list lookups. I have to confirm that findByClass keeps its generic signature, returning T for a Class<T> argument. The callers call getText() and getCount() directly on the result, with no cast.

There is one thing to watch. The old find searched the whole hierarchy and did not care whether a view was visible. AddressBarTest is moving to findShown, which probably filters on visibility. I am deliberately keeping plain findByClass here, so that the lookups behave exactly as before. A hidden ListView found first would otherwise change what gets counted. Whether the downloads tests should also prefer shown views is a separate question.

No new test is needed. The existing ones must pass unchanged. The confirm dialog must still show "file.zip" in its EditText. The history list must still count 2. The notes.txt and song.mp3 lookups must still resolve within their 30 polling rounds. If any of these starts to fail or time out, frames probably differs from the old loop in its step or its draw target.